The suggested-emoji search in SuggestedEmojiViewModel builds its result list by calling Kotlin collection helpers under short, unclear names such as CollectionsKt.n, y and v0. Someone reading the method has to guess what each call does: whether it makes an empty list, a capacity hint, or a concatenation. The same pattern appears across other classes in the codebase. The calls should use the standard, readable Kotlin collection function names, so that the search logic is easy to follow and review. Behaviour, including result order, must stay the same.

Today searchEmojis falls back to CollectionsKt.n() when the emoji store returns null. It sizes the emoji and set-sticker ArrayLists with CollectionsKt.y(iterable, 10). The set-sticker branch also falls back to n() when SetStickerSearchExperiment is disabled. The method finally joins sticker items, local emoji items and set-sticker items with nested CollectionsKt.v0 calls. Those short names hide intent, and the inline comments ("treated as no matches", "Sticker matches first, then local emoji, then set stickers") are the only clue to what they do. From those comments and the way the calls are used, n is probably emptyList, y is probably collectionSizeOrDefault (a capacity hint with a default of 10 for non-collections), and v0 is probably plus.

I want to swap each call for its descriptive Kotlin name in place: emptyList(), collectionSizeOrDefault(..., 10) and plus(...). I will keep the same arguments, casts and nesting order. I could rewrite the method idiomatically with streams or a single builder list, but that risks changing result order or list mutability. A like-for-like rename keeps the diff easy to review.

The same short names appear in other classes, such as SayHelloContent, FilterRepositoryImpl, TaskOrder, UnsupportedCardTypes and ChatMessageHelper. There, calls like q, F0, C0, O0, Q0, o0, m0 and ArraysKt.f0 probably map to listOf, take, sortedWith, toMutableList, toSet, last, joinToString and toList. Those should be updated together so the codebase is consistent. Each mapping needs checking against the real library signature, especially joinToString, whose default arguments now have to be spelled out.

A test should pin down three things. First, the concatenation order (stickers, then emoji, then set stickers). Second, no emoji or set-sticker items in the result when the store returns null and the experiment is off. Third, only emoji items get a localized name.